The finish screen's "you lost" messages are looked up through a resource class named SoundIds, from its StringResources group. That name says sound, but it holds string ids, and other files import it from different packages. The codebase is moving every string, drawable, layout and sound reference onto the standard generated resource class in com.mz.app.res. FinishTextPicker should take its lost-race text ids from that class too, so it builds against the same single source as the rest of the app. The set and order of messages should stay the same.

FinishTextPicker keeps an int array, textResIds, holding the string ids finish_lost_text_2 through finish_lost_text_21. Each one is read from SoundIds.StringResources, which it imports from com.mz.app.resources. Other files import SoundIds from com.mz.library.resource or com.mz.app.res, so three package paths are in use for what should be one thing. The project is moving everything onto com.mz.app.res.R, with R.string for strings, R.raw for sounds and R.drawable, R.id and R.layout for the rest. Once SoundIds goes away, this file stops compiling unless it moves as well.

The simplest move is to import com.mz.app.res.R and point each array entry at the R.string field with the same name. I could keep a wrapper or alias so the old name still works. I won't, because the other call sites are dropping SoundIds outright, and a leftover alias would keep the naming confusion alive. The array should keep the same twenty names in the same order, finish_lost_text_2 through finish_lost_text_21, so the picker's choice over textResIds stays the same. The texts list and the Activity import stay as they are.

The compiler is the main check: if any of the twenty names is missing from R.string, the build fails. What it cannot catch is a name that exists but is the wrong one, so I want the order and spelling to match the old list exactly. A simple test would load each entry of textResIds through an Activity and confirm it resolves to a non-empty string. I still need to look at the other users of SoundIds across the project.